The Aoss parcelable classes each carry two Parcel constructors. One is private, and the other is a package-visible copy that takes a meaningless byte argument and only forwards to it. I want each class to have a single Parcel constructor that its creator can call directly, so the unused parameter and the duplicate constructor go away.

Today AossSecureInfo has a private constructor taking a Parcel, which reads the fields in the same order writeToParcel writes them. Beside it sits a package-private overload that takes a Parcel plus a byte. It ignores the byte and delegates to the private constructor, and AossSecureInfoCreator calls it with (byte)0. The only point of the byte is to give a distinct signature so the creator can reach the private constructor. AossInfo, AossResultState and AossProductInfo use the same pattern. The cleanest fix is to make the Parcel constructor package-private and delete the forwarding overload. Keeping a second signature just to get around visibility adds nothing.

The read order and field handling stay exactly as they are. Each creator's createFromParcel has to call the single-argument constructor, and the AossInfoCreator doc comment that mentions a two-argument constructor needs updating. Other callers of the byte overload probably don't exist, but I'll search the package to be sure. A test should write each object to a Parcel, read it back through CREATOR, and check that every field matches.